Code that walks the database object tree keeps hand-rolling loops up through getDbParent to find the enclosing table, schema or database of an object. DasUtil needs common helpers for this: find the nearest enclosing object by class or by kind, optionally including the object itself, and find the namespace an object belongs to. This would cut the duplication and the off-by-one mistakes that come with it.

Right now DasUtil has no general way to climb the model tree. Callers write their own for-loops over getDbParent, and each one decides separately whether the starting object counts. I'll add two walkers, one that matches with Class.isInstance and casts, and one that compares getKind against an ObjectKind. Both take a strict flag. When strict is false the walk begins at the object itself, and when it is true it begins at the parent. A null input, or reaching the root without a match, returns null, so the loop has to guard against null before it calls getDbParent. On top of the class walker I'll add getNamespace, which is non-strict with DasNamespace, so a schema or database returns itself.

Matching by class covers interfaces like DasNamespace. Matching by kind separates objects that share an interface. Tests should check that a schema's namespace is the schema itself, that strict skips self, and that null input gives null. Existing hand-written loops can probably move over to these helpers.